View lookups across the banking library use a nonstandard `R.ViewIds` holder instead of the Android-standard `R.id` class. This is inconsistent with how resource IDs are normally referenced, and it makes the fragments awkward to maintain. The fragments, including the scheduled automatic payment screen, should reference view IDs through `R.id` while behaving exactly as before.

In this fragment, three lookups go through `findViewByIdSafe` with `R.ViewIds` constants. They fetch the new-automatic-payment floating action button, the payee header text, and the lazily cached automatic payment list. The cause is simply the unusual `R.ViewIds` naming. Other fragments reference the same IDs the same way, for example `bill_pay_payee_header_text`, so the rename has to land everywhere at once or the project will not compile. That includes `SendMoneyTextWatcher` and `P2PSendMoneyDetailsFragment`, which import `R.ViewIds` directly. Those imports must go too.

I'll switch each reference to `R.id` with the same ID name and leave the logic untouched. The button tint and click listener, the payee name on the header, and the null check that caches `paymentListView` all stay the same. I'm doing a straight rename rather than adding an alias, so no two naming schemes exist side by side. The existing assumption that a payee is supplied is left as it is. A test should confirm the project builds and that these views still resolve and render as before.